The view binding classes in the app, including the one for fragment_merchant_section_wallet, import NonNull, Nullable2 and ViewFinder from a package called `unnamed` instead of the standard AndroidX annotations and view-binding helper. These classes should depend only on the AndroidX annotation and viewbinding libraries that the rest of the code already uses. The goal is nullness annotations that tools recognise, and lookup behaviour that matches what the standard view binding runtime provides, with nothing left that depends on the odd package.

Right now FragmentMerchantSectionWalletBinding marks `inflate` with NonNull and its `parent` parameter with Nullable2, both from `unnamed`. In `bind` it resolves the coupon catalog view, the wallet LinearLayout and the stamp catalog view through ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the `missingId` block, so a missing child is reported using the id that failed. The class already implements androidx.viewbinding.ViewBinding, so pulling the helper and annotations from `unnamed` is inconsistent. Lint and the IDE probably also don't treat Nullable2 as a nullness annotation at all.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. Then I rename each annotation use and each helper call. ViewBindings.findChildViewById returns null for an absent child, which is what the existing null checks and the `missingId` fallback expect, so the control flow and casts stay as they are. I'm not adding a local wrapper or keeping `unnamed` around as a shim. Another layer would only keep the problem alive.

The same edit is needed in the sibling bindings: redeemable, welcomegift, coupon all-list, interaction TnC and tutorial item. The tutorial binding needs extra care because it calls ViewFinder.findRequiredView rather than findChildViewById. That method probably throws on a missing view, which would make its null checks dead code. Switching it to findChildViewById restores the intended path through `missingId`. After that I should confirm nothing else still imports `unnamed`. A useful test is to bind a root that lacks one of the ids and assert the resulting exception names that id. A second test should check that a complete layout binds with every field non-null.